The activity screens bind their buttons with explicit (Button) casts around findViewById. Newer SDKs make those casts redundant, so they add lint noise and clutter. The button lookups should read cleanly, with no redundant casts, and behaviour should stay identical.

In the Eighty activity's setup, right after stop80() is called, six buttons are fetched with findViewById and each result is cast to Button: eightyone, eightytwo, eightythree, eightyfour, eightyStop and backeighty. With the generic findViewById signature that newer compile SDKs provide, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags every one. The Hundredeighty activity has the same pattern for its six buttons, so I'm cleaning both the same way. Other activities probably need a look too.

The fix is to drop the casts and keep the Button declarations, so the inferred type stays Button. At runtime nothing changes. If an ID ever pointed at a non-Button view, the failure would still be a ClassCastException at the same assignment. A test only needs to confirm that the buttons still resolve and that their click listeners still fire.